The basic-settings tests reach the settings screens by booting through the launcher, and they check that saving leads back to that launcher. A real user opens settings from the main trading screen after logging in, and saving should take them back to that main screen. As written, the tests pin the wrong return screen and skip the logged-in path. The detail-settings test also never enters a pips value, so that setting is not covered. The tests should follow the real route into settings, expect the main screen as the way back, and check that pips are saved.

Today `switchesAndPairDefaultsAreSavedTogether` and the landscape lock test call `boot()`. That builds `LoadingActivity` and waits for its next intent. After saving, the first test asserts that the next intent names `LoadingActivity`. That matches launching cold, not a user who opened settings from the trade screen. The point is to test the real route: log in, let the main screen open, leave it as the settings menu does, and then expect `MainTradeActivity` as the screen saving returns to.

The shared base probably needs a helper for this. It would log in with a test account, build the main activity from the login's intent, set it up, and pause it, so the main screen exists in the background. I would keep it beside `boot()` in the settings test base rather than reuse the trade tests' `go`. The settings tests only need the main screen left behind, not a full chain of screens. Moving the notification grant into a `@Before` means every test starts with the permission, not only those that boot. Because the main screen now starts polls, the `@After` should clear the scheduler rather than only stop it. It should also reset the core API version so later tests begin from the same config. `nextIntent` may need a second wait, because a first activity start in a busy JVM can be slow. The lambda must keep an intent it has already found, or the retry would drain it.

For the detail screen, I would add a pips entry after the limit-hour keypad: click the `editText` field, type "3", go back, and assert `getPips()` is 3. This only works if `keypad` finds the keypad that is currently shown and clears what is already typed before entering digits. The keypad opened for the pips field must not be confused with the one used for 48, and a default value must not get prefixed to the new digits.

The tests should pin three things: saving from basic settings starts `MainTradeActivity`, the switch and slippage values are written only on save, and the limit, the limit hour, and the pips each survive the back press. The landscape lock test should still lead to the speed chart from the new starting point.